When an anonymous visitor lists the public record collections, a public collection whose only subcollections are private is still reported as having subcollections. The visitor is offered something to expand that holds nothing they may see, and the response hints that hidden collections exist. The subcollections flag should reflect only children the viewer is allowed to see.

Today ToViewableRecordCollectionConverter sets the "has subcollections" flag of a ViewableRecordCollection by asking recordCollectionSearchableRepository for the total number of collections whose parent is this one. If that count is above zero, the flag is true. The count ignores who is asking, so a child in a private category still counts for an anonymous browser. The other flags are already computed per viewer through securityManager.can. I want this flag to follow the same rule: fetch the child collections with RangePaging.forAll() and report true only if securityManager.can allows RECORD_COLLECTION_SHOW_CONTENT on at least one of them for currentAuth and ctx. A count query cannot express the permission check, so the children have to be loaded. That costs more when a collection has many children, but anyMatch stops at the first visible one.

The test creates a collection in the public category, then a child in the private category. It checks that the child is accepted with status 200. It then reads /api/record-collections/public as a browser and asserts that hasSubcollections for "Rop open shelf" is false. That pins down that a private-only child no longer shows through to a visitor.